Every bridge test class that opens the standalone "home" page repeats the same setup, with the same runner annotation, fields and before-method. None of these tests stays off the network. Each should get this page setup from one place, and each should run off the internet.

BridgeStorageTest, like its sibling bridge tests, carries its own RobolectricTestRunner annotation, its own private page and func fields, and a @Before that calls PageBridge.standalone("home") and then page.func(). The copies are identical. Adding an offline guard to each one would mean editing every class separately, and any class that got missed would quietly stay online. Moving the runner, the fields, the setup and an OffTheInternet rule into one abstract base, StandalonePage, lets each test class just extend it. The fields become package-private so subclasses can keep using page and func without changing their test bodies.

For this file the work is to drop the local setup, the imports of Before, RunWith and RobolectricTestRunner, and to extend the base. The subclass shares the base's package, so package-private access works. The test methods still use page and func as before. The thing to check is that every test which used to pass still passes under the offline rule. A test that turns out to need the network should be reworked so it no longer depends on it.